The image-download callback interface in OkhttpManager, Func3, has a failure method named with a stray doubled prefix, OnonFailure. Every caller has to implement that awkward name. It should be named onFailure, matching the usual callback naming, and all callers should keep working.

Right now Func3 declares OnonFailure(IOException e) alongside onResponse(Response). loadImage posts a Runnable to the main handler that calls cb.OnonFailure(e) when the network fails. The Javadoc on the interface and on loadImage repeats the odd name. The name looks like a typo. It is inconsistent with onResponse and with the plain onResponse on the other callback interface above it. I'm renaming the method itself rather than adding a correctly named method with a default or delegating one. Func3 is a small, project-internal interface, and keeping both names would only prolong the confusion.

Because this is an interface method, every anonymous Func3 implementation breaks until it is renamed too. MainActivity, SplashActivity and PersonCenterActivity each override OnonFailure with @Override, so the compiler will flag any I miss. I'll also update both comments. Behaviour doesn't change: failures are still delivered on the main thread and onResponse still runs on the worker thread. A check worth keeping is that a failed loadImage invokes onFailure exactly once on the main looper.